The paywall's analytics cannot tell us where users come from or what they buy. Screen views are logged, but nothing records which entry point opened the paywall, which pro feature button led there, or which subscription was then purchased from that entry. We want both events sent to Firebase, from Kotlin and Java callers alike, so we can see which entry points and features convert.

FirebaseHolder currently holds the app's FirebaseAnalytics instance and has one logging call, which builds a Bundle with the screen name and class, logs SCREEN_VIEW, and writes a debug line tagged "@@@XXX". I'll add two more calls in the same style. One logs "iap_entry_point" with the EntryPoint's name. The other logs "iap_purchase" with the entry point and the product id. Both take an optional feature string, and the "feature" param is only added when it is non-empty, so the events stay clean when the paywall is opened without a pro button. I'm passing the EntryPoint enum itself rather than a free string so callers can't send misspelled entry values. It lives in model now, and the paywall listener already imports model.EntryPoint and analytics.FirebaseHolder.

Since the paywall code mixes Java and Kotlin, both functions get @JvmStatic and @JvmOverloads so Java can call them statically with or without a feature. Logging goes through analytics?, so nothing breaks if the Application hasn't set the instance. Callers in the IAP listener still need wiring, probably onPurchaseSuccess passing PurchaseInfo.productId. A test should check the bundle keys, and that "feature" is left out when the string is empty.